The Kafka consumer context bean definition in the registry Kafka module, `$KafkaConsumerContext$Definition`, does not compile, so the module cannot build and `KafkaConsumerContext` cannot be created by the Micronaut context. It refers to Micronaut's nested reference types by their `$`-joined names, which Java source cannot resolve. Its `build` method also declares an `Object` return type, which does not fit `BeanFactory<KafkaConsumerContext>`. The definition should compile cleanly against the current Micronaut API and still create the bean from its seven constructor dependencies, the same way the sibling bean definitions in the module are being corrected.

Right now `$KafkaConsumerContext$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. Java source does not resolve a nested class through its `$`-joined binary name. The compiler reads `AbstractInitializableBeanDefinition$MethodOrFieldReference` as a top-level class of that name, and no such class exists. Both imports fail, and with them the `$CONSTRUCTOR` field, the `MethodReference` construction and the protected constructor's parameter. The way to refer to these types is the dotted form: `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`.

The second problem is `build`. The class implements `BeanFactory<KafkaConsumerContext>`, so `build` has to return `KafkaConsumerContext` or a subtype. Declaring it as `Object` does not override the interface method correctly. Changing only the return type is not enough, because `injectBean` returns `Object`. I cast that result to `KafkaConsumerContext`.

The cast is safe here. The object passed into `injectBean` is the `KafkaConsumerContext` instance just built, and injection hands back that bean. I would rather add the cast than write a narrower `injectBean` override. The other definitions in this module use the same cast pattern: `$DefaultTopicManager$Definition`, `$KafkaConsumerFactory$Definition` and `$RegistryValidationAvroKafkaProperties$Definition` all cast the `injectBean` result and declare the concrete return type. Keeping them uniform matters more than a clever alternative.

While I am in `build`, I want to tidy the constructor-argument calls. They currently pass `((Argument) null)` as the last argument to `super.getBeanForConstructorArgument`. The sibling definitions pass a bare `null` to that call, so I plan to do the same. That should be fine as long as there is no overload that makes a bare `null` ambiguous, which the siblings suggest there isn't. The compiler will confirm it.

The seven constructor arguments and their index order stay exactly as they are: properties, consumer factory, document mapper, event producer, meter registry, schema manager, executors. The `Argument.of` entries in `$CONSTRUCTOR` also stay unchanged, so dependency resolution should behave as before. Only the type references, the return typing and the form of the null arguments move.

Other parts of the module need the same treatment. `$DefaultTopicManager$Definition` and `$RegistryKafkaEventsProperties$Definition` use the same `$`-joined imports. The events properties definition also needs `(Map)` casts around `AnnotationUtil.mapOf` for its `DefaultAnnotationMetadata`, plus a `java.util.Map` import. I should still check any further definition classes for the `$` form or an `Object`-typed `build`.

For verification, the first check is that the module compiles. Beyond that, a test should start a bean context in which all seven dependencies are available and retrieve `KafkaConsumerContext`. It should assert that the instance is non-null and that `build` returns the typed bean. A similar check for `DefaultTopicManager` and `KafkaConsumerFactory` would show that the sibling definitions still resolve too.